The address list screen and its tests compare the edit screen's result codes against bare literals (100, 200, 300). If the editor's codes ever change, the list silently stops reacting to adds, updates and deletes. The list and tests should refer to the editor's own result codes instead.

AddressEditActivity defines ADD_ADDRESS_RESULT_CODE, UPDATE_ADDRESS_RESULT_CODE and DELETE_ADDRESS_RESULT_CODE as private constants. So AddressListActivity's onActivityResult has to check resultCode == 100, 200 or 300 by hand, and the Robolectric AccountTest asserts and feeds the same literals. The numbers are duplicated with nothing tying them together. A change on one side would make the list skip its add, update or remove branch with no error.

I could move the codes into a shared constants class. The simplest owner is still the activity that calls setResult with them, so I'll make the three fields public and keep their values. The list's three branches will reference AddressEditActivity's constants. In the test, the getResultCode assertions and the receiveResult calls will use them too, and the comment that spells out "300" loses the number. The values stay the same, so behaviour does not change. The tests should still pin that the add, update and delete results drive the list count and its empty state.